The clef selection page of the custom lesson editor is hard to read and risky to change. Its list adapter is assembled through a builder with one-letter setters. Its view binding exposes the recycler view only as `a`. The layout manager is configured through calls like `f1(0)` and `e1(2)` whose meaning is unclear. Nobody can tell at a glance how clef rows wrap, what a tap does, or how rows are diffed. I want the page expressed in readable, named terms while behaving exactly as it does today: tapping toggles a clef, and the clefs wrap in centred rows.

Today `CustomEditorClefSelectionPage` builds its adapter lazily from a `c0_2` builder. It calls `h(wireFactory)`, assigns a `WireEventHandler` to field `c`, assigns a `ViewTypeMapper(3)` to `b`, and passes an `ItemDiffCallback(1)` through `d`. The binding is a `q0_2` built with a third argument of 1, and the recycler view is read as `binding!!.a`. `onCreateView` finds the recycler through `m_2.h(...)` and casts the result. `onActivityCreated` configures a `FlexboxLayoutManager` with `f1(0)`, a guarded write of 2 to `r` followed by `s0()`, and `e1(2)`. The names are unclear, so every reader has to reverse the intent from numbers.

The problem is legibility, not a visible fault. The page only needs a few things: an adapter that takes the wire factory, a click handler and a diff callback, a binding that holds a root and a recycler view, and flexbox settings for direction, wrap and justification. I will construct `ClefListAdapter` directly from `wireFactory`, the existing `WireEventHandler(..., 1)` and `ItemDiffCallback(1)`. The view type then comes from the adapter itself, through the wire factory, so the separate `ViewTypeMapper(3)` goes away. The binding becomes a plain holder of the `ConstraintLayout` root and the `recyclerView`. The lookup uses a typed `findChildViewById<RecyclerView>`. I read the three flexbox calls as row direction, wrap and centred content. I will write them as `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.CENTER`, and I still need to confirm on a device that the wrapping and centring look unchanged.

I could keep the builder and just give its setters names. But the builder's only job is to collect four dependencies, and a constructor says that more plainly. The sibling `CustomLessonConfigFragment` uses the same builder and the same `q0_2` binding, with a third argument of 0. That fragment has to move to the same adapter constructor, passing no event handler, and to the same binding type. If I left it behind, the old types would live on for one caller. Since the new adapter only wires clicks when a handler is non-null, that fragment keeps its rows free of click listeners.

Edge cases stay as they are. When the recycler has no adapter position for the tapped view, `getChildAdapterPosition` yields `RecyclerView.NO_POSITION`, the `takeIf` drops it, and the code falls back to a full refresh. Otherwise only the tapped row is rebound, with the new selected state as payload. The new adapter's payload overload rebinds the whole item, which still reflects the selection correctly. A layout without `recycler_view` must still throw the `NullPointerException` carrying the resource name. A root that is not a `ConstraintLayout` still fails at the cast.

The rest of the page works on the editor state through helpers in `com.elsania.clefs.features.custom`: `clefs`, `copy`, `exercise`, `selected` and `updateExercise`. Those imports have to be present, and I should check that those helpers really exist with the signatures the page expects. The `WireEventHandler` constructor must keep accepting the lambda and the kind argument, because the page passes `1`. The adapter also needs a typed `submitList` for `ClefListItem` rows, since the page submits headers and clef rows.

A test should check four things. Tapping a `ClefRow` adds its clef to `selectedClefs` when absent and removes it when present. The tapped row is rebound while other rows are not, and a missing position triggers a full refresh. Inflating a layout without the recycler throws with the resource name in the message. The layout manager ends up with row direction, wrap and centred justification.